When the search history on the Q&A search screen is folded to show only its first few entries, running a new search saves only those visible entries plus the new keyword. The hidden older entries are lost. A search should always keep the whole saved history, with the new keyword at the front and the existing 15-entry limit still applied, however the list is displayed. Clearing the history should also stay cleared, so the next search starts from an empty history.

Right now `GetSearchHistory` works on `historyList`. It removes a duplicate keyword, or trims the last entry when there are 15 or more. It then puts the new keyword at index 0, turns `historyList` into a string and saves it. When the user folds the history, `historyList` probably holds only the visible part, while `historyListAll` holds everything that was loaded. So any search made while folded writes the shortened list back to storage, and the folded-away entries are gone for good.

My fix is to have `GetSearchHistory` read, edit and serialize `historyListAll` instead. Rebuilding the full list from the folded view at save time would be fragile, and the complete list already exists. The duplicate check, the 15-entry trim and newest-first ordering all move to the full list unchanged. The for-each loop still removes only right before `break`, so it stays clear of ConcurrentModificationException.

The `iv_clear` handler also needs work. Today it clears only `historyList` and the stored key. Once searches write from `historyListAll`, a stale full list would bring the cleared history back on the next search, so that handler has to empty both lists.

For the test, I'll seed six entries in the `jclStaff` preferences and open the screen. I'll click the row at index 6, probably the fold toggle, and check that the adapter shows 5 items. Then I'll search for a seventh keyword and reopen the activity. The adapter should report 8 items, which is probably all seven entries plus the toggle row, proving nothing hidden was dropped.